The logs screen code uses names that mislead. In the proxy-map setup, two lookup keys are called `key` and `key1`, which hides that one (ip:port) is for matching log text and the other (ip,port) is for matching state text. In the log adapter, the timestamp prefix is held in a variable called `selected`, and the date formatter is called `timeString`. Please rename these so each name says what it holds. Behaviour and output must not change at all. This is purely for readability.

When the proxy list loads, the fragment builds two keys from each row's ip and proxyPort. The colon form goes into mLogsProxyMap and the comma form goes into mProxyMap. The names `key` and `key1` give no hint of that split. A reader has to trace where each key ends up to see that one form matches log lines and the other matches state text. I want `logKey` and `stateKey`, so the purpose is clear where the key is declared. The string templates and the map assignments stay exactly as they are.

In the adapter's view code, getTime builds the timestamp prefix. It starts as an empty string and only gets a value when the format is not TIME_FORMAT_NONE. In that case it holds the formatted date plus a space. Calling it `selected` reads like leftover list-selection state. `time` fits both the local in getTime and the value the caller prepends after formatProxyName and formatServerName run. The DateFormat variable is named `timeString`, but it is a formatter, not a string. `dateFormat` is more accurate. It does not clash with the fully qualified android.text.format.DateFormat call in the non-ISO branch, because that call is written with its package.

There are no edge cases here. Everything stays the same: the TIME_FORMAT_NONE path still returns an empty string, the ISO pattern is unchanged, the proxy-then-server order is kept, and the keys and maps match their current values. Every renamed variable is local, so no other code depends on these names. A test on the rendered log line would be enough: for each time format it should show the same prefix, and proxy and server names should be substituted as before.